Setting a wallpaper with setWallpaperPrivate never closes the image stream it opens from the file. Repeated wallpaper changes leak file handles or buffers. The stream should always be released once the wallpaper call finishes, whether it succeeds, returns early or throws.

Right now setWallpaperPrivate declares imgStream inside the try block, after the file-existence check. For a .gif it decodes the first frame and recompresses it at quality 100. Otherwise, or if decoding fails, it streams the raw file. The stream then goes to the WallpaperManager. Nothing closes it on any path. Because the variable is scoped inside the try, a catch or finally block can't even reach it. The exception path logs and returns false, also without closing.

I'm moving the declaration above the try and initializing it to null. Then a finally block closes it when it is non-null and swallows any close error. A close failure shouldn't override the boolean result or turn a successful set into an exception. The early return for a missing file leaves the stream null, so finally does nothing there. The middle of the method isn't changing, so I should check that it doesn't already close the stream or hand it off somewhere that closes it. A double close on the input streams it probably uses would be harmless anyway. A test should confirm the stream is closed after success and after an exception thrown by the set call.